The sign-in screen's view and presenter methods have names that do not match what they do. The method called to show a title actually loads a URL in the WebView. "Show link" runs a JavaScript snippet in the page. "YouTube controls" are really a loading state that hides the page behind a spinner. "Show media" and "open link" on the presenter load the login page and inject the login script. Anyone reading or changing the sign-in flow is misled. The names on both sides should say what each call really does, and behaviour should stay exactly as it is.

The fragment implements SignInView, and the presenter drives it. Today, showTitle(title) resumes the WebView timers and loads the string it gets, which is a URL chosen by the presenter's showMedia. That choice is the switch URL, or the login URL when skipUrlCheck is set or the switch URL is blank or invalid. showLink(linkToOpen) prefixes the string with "javascript: " and loads it, but only when the view is ready and the string is not empty. showYoutubeControls makes the page INVISIBLE and shows the spinner. hideYoutubeControls makes the page visible again. On every finished page load while the view is ready, the fragment calls openLink, which passes the login JS code through, and then onUrlChanged. None of these names describe the behaviour, and the parameter names "title" and "linkToOpen" hold a URL and a script.

I am going to rename rather than add correctly named wrappers next to the old methods. Both interfaces exist only for this sign-in screen, so aliases would just keep the misleading names alive. The new names are loadUrl, runScript, showLoading and hideLoading on the view, and loadLoginPage and runLoginScript on the presenter. The parameters become url and script. The comment in onViewCreated that mentions showMedia needs to follow the rename so it still reads correctly.

This is purely a rename. The isViewReady guard, the empty-script check, resumeTimers before the load, the visibility handling and the cancelled animations must all stay the same. The presenter's own comments about the switch and login URL fallback and the blank-JS early return stay true. Apart from the fragment and SignInPresenterImpl, I still need to check whether any other class implements SignInView or calls these presenter methods, for example in tests, and update them too. Otherwise the build breaks.

Tests should fix the behaviour under the new names. onUrlChanged with a youtube.com URL should call showLoading, and any other URL should call hideLoading. loadLoginPage should pass the switch URL to loadUrl when it is valid, and fall back to the login URL otherwise. runLoginScript should not call runScript when the JS code is blank or the login info is null.